The tracking dependency in nl.elletec.rng.service now goes by the name AnalyticsTracker instead of TrackerService. The members injector for SearchResultsAdapter still imports and declares TrackerService for its tracker provider, its constructor, its create factory and inject_trackerService. Until it refers to AnalyticsTracker, the adapter's injection code does not line up with the renamed type. This would probably break the build, or keep the stale name around. The injector should supply an AnalyticsTracker to the adapter's _trackerService field.

Right now SearchResultsAdapter_MembersInjector holds four providers: EventBus, Picasso, TrackerService and ConfigService. The constructor and the static create accept them in that order, and inject_trackerService assigns a TrackerService to instance._trackerService. Since the service type is now called AnalyticsTracker, I need to change the import, the generic type of the _trackerServiceProvider field, the parameter types in the constructor and create, and the parameter type of inject_trackerService. I'll keep the field and method names (_trackerServiceProvider, inject_trackerService, _trackerService) as they are. Renaming those would spread to every caller and to the adapter's own field for no benefit. The parameter order also stays the same, so existing wiring needs nothing more than the new type.

The sibling injectors for OpeningListAdapter, ArticleListInTabAdapter, SearchHelper, TabHelper and PlaylistAdapter get the same type swap. PlaylistAdapter orders its parameters differently (bus, tracker, config, picasso), and that order should stay as it is. I still need to check that the _trackerService field in SearchResultsAdapter itself is declared as AnalyticsTracker, or assignment won't compile. I also need to check that the module providing the tracker binds AnalyticsTracker. A test should build the injector with a stub AnalyticsTracker provider, inject an adapter, and confirm that _trackerService is that exact instance and that the other three fields are still filled from their own providers.